When a second playlist is chosen on the home screen, its rows appear, but nothing checks that the guide then follows that choice. The guide should show the chosen M3U playlist's programme (its url-tvg), with its channels, rather than stay on the first playlist's guide. A regression here would show users a guide that doesn't match the playlist they picked.

The existing test theSecondPlaylistChosenOnTheHomeShowsItsRows imports an Xtream account ("Démo") and an M3U playlist ("Deux") whose list has one more channel. It presses "Deux" on the home and checks that "Chaîne Deux" appears and the "Choisir une playlist" prompt goes away. It builds the home with an inline NavigationController, so it cannot go on to another route. The selection probably drives the guide too, but only the home rows are asserted, so the guide for the M3U's url-tvg is never exercised after a switch.

I'll keep the controller in a local so the same harness can navigate to "guide" after the selection. I'll then wait for a programme title from the M3U's guide, "Le Journal", and assert that the screen lists "Chaîne Deux". That is the channel only the second playlist has, so its presence shows the guide belongs to the chosen playlist and not the first one. This extends the existing scenario instead of adding a new test, which reuses the three servers and imports already set up. I still need to check that the test server serves an XMLTV containing "Le Journal" for that playlist. I'll also update the comment above the test to mention the guide.